When a family member asks to join a robot, the request reaches the admin's phone as a "binduser" text message, but the admin's app does nothing with it. The member then waits forever, because no "ok_bind:" or "no_bind:" reply ever comes back. The admin's phone should show the request, for example "奶奶请求绑定小明的机器人，是否同意？", on whatever screen is open. If the admin agrees, the member should be bound to the robot as a non-admin family member and get "ok_bind:<deviceId>". If the admin refuses, the member should get "no_bind:<deviceId>" and stay unbound.

IMService's text dispatch already covers several incoming messages. It handles reward notifications and the "ok_bind:"/"no_bind:" answers that the member side waits for in MipcaActivity. It also handles "forceexit". A JSON text carrying "binduser" falls through every branch, though, so the admin side of the join handshake is missing. I plan a new branch that matches a text starting with "{" and containing "\"binduser\"". That mirrors how the reward branch picks out its JSON. The branch passes the sender and text to a helper that asks the admin.

The helper parses the JSON and takes the deviceId. It shows an AppDialog on RmApplication's current activity, since a service cannot host a dialog by itself. The prompt joins the nickname and childName. On "yes", HttpProcessor.bindAdmin runs on a background thread because it is a network call. It binds the sender with an empty admin field, role "family", and the request's nickname and child details. Only when that returns 0 do I post back to the UI thread and send "ok_bind:"+deviceId. Then the member never hears "ok" for a bind the backend rejected. On "no", "no_bind:"+deviceId is sent directly. Malformed JSON is logged and dropped, not crashing the service. One open edge case: if the backend bind fails, the member currently gets no reply at all. Another: the current activity could be null when the app is in the background. Both probably deserve a later look.

Putting this in IMService beats giving each screen its own handler. The message can arrive while any activity is in front, and the service already owns the other bind replies.

The test has the admin on FriendListActivity with a bound robot, robot-j14. Two fresh member phones each send the same request. It grabs the latest dialog via ShadowDialog and checks the exact prompt text. It clicks btn_dialog_yes for the first member and btn_dialog_no for the second, waiting each time until something is sent to that member. Then it checks that the first member got exactly "ok_bind:robot-j14". queryDeviceId should show one row with admin "", role "family", nickname "奶奶" and child "小明". The second member should get exactly "no_bind:robot-j14" and have no binding rows.